The FIT SDK's GolfFairwayType no longer exposes HIT, LEFT and RIGHT. The same outcomes are now named IN_FAIRWAY, MISSED_LEFT and MISSED_RIGHT. The golf app's fairway helpers still refer to the old names, so the code no longer compiles against the updated SDK. Please update the helpers to use the new constants. The spoken fairway description and the fairway icon must behave exactly as before: "in" plus the fairway label for a hit, "missed" plus the label plus the side for a miss, and the existing fallbacks for everything else.

There are two helpers on GolfFairwayType. getFairwayDescription builds a string from the fairway label. HIT gives "%s %s" with golf_scorecards_in and the label. LEFT and RIGHT give "%s %s %s" with golf_lbl_missed, the label and the side string. Any other value gets the label plus "no data". The fairwayIcon property has a nullable receiver and maps HIT, LEFT and RIGHT to ic_yes, ic_left and ic_right. Null and everything else give null. The problem is that the SDK enum now names these outcomes IN_FAIRWAY, MISSED_LEFT and MISSED_RIGHT, so every branch that refers to the old names breaks.

The fix is a straight rename of the three branches in both helpers, plus the KDoc comments that name the constants. I'm keeping the when expressions as they are and not adding a lookup table. The logic itself is correct, and the else branches still take any other enum values. I'm relying on the new names being the same outcomes under new labels, not new semantics. That means the mapping should stay one-to-one. If the SDK also removed or added other values, the else branches cover them without further edits.

Other parts of the project probably refer to GolfFairwayType.HIT, LEFT or RIGHT too, for example scorecard parsing, stats or tests. Those still need a search-and-replace. Tests should pin down each of the three new constants to its expected string and drawable. They should also check that null and an unrelated enum value give a null icon, and that an unrelated value gives the label plus "no data".